The UI test helpers repeat the same window-scanning loops in many places: finding a showing dialog by its text, finding a showing frame by its class, clicking a button by its action command. Consolidate these so each test states its check in one line and the tests stay consistent and easy to maintain.

ChartDataSpinnerTest opens EURUSD and waits a second. It checks that candles are drawn, then asserts that no progress box is still up. For that it runs a loop on the event thread over Window.getWindows(). The loop looks for a showing JDialog whose text contains "EOD data". AppHarness.dialog and ScreenerSupport.idle have the same loop inline, and PortfolioSearchTest has a similar one for a SearchFrame. I want a single non-waiting lookup in AppHarness, showingDialog(part), that returns the dialog or null. It is meant to be called on the event thread, the way the inline loops already run inside onEdt and waitFor. I also want a showingWindow(type) counterpart.

I don't want to reuse AppHarness.dialog here, because it waits until a dialog appears. This test needs the opposite: a check, done once, that no dialog is there. So the assertion becomes onEdt(() -> showingDialog("EOD data") != null) inside assertFalse, and the java.awt.Window and JDialog imports go away. The match rule stays the same: the window must be a JDialog, it must be showing, and its text must contain the part. The test's failure message stays as it is.